In the DIY theme editor, choosing a background colour from the colour-picker dialog also sets the custom menu colour, because it turns on menu_color_check and overwrites menu_color. The text-colour and suggestion-colour dialogs on the font page do the same thing. A user who only changed the background or the key text therefore gets a menu colour they never picked, and it is saved into the theme's config. Only the MENU COLOR control should set the menu colour.

Right now the positive-button handler of the background colour dialog in DiyBgThemeAdpter calls displaymenuColor(menu_color) and then setBgcolor. displaymenuColor sets the "menu_color_check" preference to true and saves the colour. The doc comment even says that picking a background colour writes menu_color as well. In DiyFontThemeAdpter, openmenuDialog and openmenuDialogSuggedtion_Color also call displaymenuColor(selectedColor) before they apply the text colour or the hint colour. The cause is just these extra calls. A field in each adapter is named menu_color and holds the dialog result, and it looks like that naming led to the menu-colour save being attached to dialogs that have nothing to do with the menu.

The fix is to remove those three displaymenuColor calls and keep the rest of each handler as it is: setBgcolor, setKeyboardTextColor, setDiyHintColor, the gif_select reset, and the string building. I am not going to clear the flag afterwards or add a separate guard. The dialogs should simply never touch menu state. displaymenuColor remains for the real MENU COLOR control, and I'll update both doc comments so they stop describing the side effect. The adapters still assign the local menu_color field. That is harmless, because it only passes the colour on to the activity.

For tests, on the first tab I open the MENU COLOR strip, click bg_img1 in the BG COLOR strip, press the AlertDialog's positive button, drain the main looper, and assert that menu_color_check is still false. The menu slider should then still set it. On the font tab I click bg_img in the COLOR panel, confirm, set the seekbar, apply, and check that the saved config.json has the right text_color and that menu_color_check_save is false.